The status bar setup calls in the weather detail screen and many other screens go through terse, unreadable entry points such as h.q0(this).f0(true).D(). It is hard to tell what they do. They should use the library's readable public API so the immersive status bar intent is clear and maintainable.

In WeatherDetailActivity.initView the immersive bar is configured through the class imported as com.gyf.immersionbar.h, via q0(this), f0(true) and D(). Reading across the other screens, the mapping is consistent. q0 and u0 are the with entry points, f0 sets dark status bar font, k0 is titleBar, h0 is titleBarMarginTop, m0 is transparentStatusBar, and D is init. So here the call means with this activity, dark font on, then init. I'm switching the import to ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). The behavior should be identical, with dark status bar icons and nothing else set.

The same rename has to happen in every screen using these short names, including fragments that pass a boolean to with and the Java WebViewActivity. Any stray use of the old names would still compile only if the library still exposes them, so that needs a look. A quick manual check should confirm that the status bar icons stay dark on this screen.